Several plugin test classes each dig a rejected call's message out of the response on their own. ApkUpdatePluginTest and ExoPlayerPluginTest each carry an identical private helper for it. DebridHttpPluginTest and WireGuardPluginTest spell out the getJSObject("error").getString("message") chain inline, and the test harness repeats the same chain when it logs rejects. If the shape of a reject ever changes, every one of these places has to be found and fixed by hand. I want one shared way, offered by the test harness, to read a reject's message, and I want every test to use it.

Right now ApkUpdatePluginTest has a private static error(JSObject) that returns res.getJSObject("error").getString("message"). Its assertions use it for openCachedInstall with no cached file, for a missing URL, for installs not yet allowed, for the refusal table in refusesWhatItCannotInstall, and for the same-version build. ExoPlayerPluginTest has a helper with the same body. DebridHttpPluginTest and WireGuardPluginTest write the chain inline. AppStart does the same when it logs a "reject" line.

The harness that every plugin test already uses is the natural home. I'll add a public static error(JSObject) to AppStart with a short doc comment and point AppStart's own logging at it. A static method fits better than an instance method on app. Callers pass in responses they already hold, from app.call, from download(...), or from app.responses.get(id), so no harness state is involved. I also considered a base test class, but that would force inheritance onto tests that only compose an AppStart, which is more change than this needs.

In this file I remove the private error and switch each call site to AppStart.error. Nothing else changes. The startsWith checks stay as they are, because some messages carry extra detail after the expected prefix. download() and lastActivity() stay as they are. The helper keeps the old behaviour on a successful response too: if there is no error object, it still fails with an exception instead of returning something quietly. That is fine, because a test that expected a reject should fail loudly.

No new test is needed, since the existing assertions already exercise the helper. What matters is that every message check compares the same text as before. That includes the refusal map entries, "Download HTTP 404", and the not-newer prefix, so these suites should pass without any change to their expectations.